When a favourite wallpaper is saved from the temporary full-size download in the favourites single-view screen, the saved copy ends up under a file name different from the one the app later decodes and deletes. The saved image then cannot be read back, and deleting it leaves a stray file behind. Saved full-size wallpapers should be written to the same path the rest of the app uses for them.

Today the save branch opens the temp file `temp_Full_Size<idUbazi>.jpg` under `DCIM/<imeAplikacije>_tmp`. It copies it into `putanjaExternaMemorija_full_size` with ".jpg" appended. The note next to that code says the delete and decode paths use `putanjaExternaMemorija_full_size` without that suffix. So every saved image is orphaned: decode finds no file at the expected path, and delete removes nothing while the suffixed copy stays on storage. I could instead append ".jpg" at the decode and delete sites. That spreads the suffix to more places, though, and the stored path would no longer be the real file name. Writing to `putanjaExternaMemorija_full_size` exactly keeps one source of truth. I still need to check where that field is built, to confirm it already carries whatever extension the decoders expect. Files already saved with the extra suffix will probably stay on devices, and nothing here cleans them up. While in this class I also drop the private `handler` field, since nothing in the class uses it.

A test should save a favourite from a temp file. It should assert that a file exists at exactly `putanjaExternaMemorija_full_size`, that no file exists at that path plus ".jpg", that decoding that path yields a bitmap, and that deleting it leaves nothing behind.